The player settings screen lets users choose a start volume and pick software or hardware decoding, and the choices save, but neither player uses them. The VOD player and the live player both open at whatever the system volume happens to be and always use the default decoder order. Users who force a volume, or switch to software decoding to work around a device whose hardware codecs misbehave, see no effect. Both players should honour these saved settings. When no start volume is forced, the volume slider should start from the system's current music volume rather than a stale value.

In the VOD activity's onCreate, I currently fetch the AudioManager and register a VolumeChangeReceiver for "android.media.VOLUME_CHANGED_ACTION". After that, the player is built with a plain ExoPlayer.Builder(this).build(). Nothing reads "default_volume" or "hardware_decoding" from spHelper.prefs, so the saved values never reach playback. The receiver only moves the slider once the volume changes. Until then the slider starts from its initial state, not from the actual stream volume.

For the start volume, I read "default_volume" with -1 as the default. I treat a value of 0 or more as a percentage and pass defaultVolume / 100f to the existing setVolume, along with the stream's max volume, falling back to 15 if the AudioManager is missing. setVolume probably sets both the stream volume and the slider state, which is what I want. If the value is negative, I don't touch the system volume. Instead I call volumeReceiver?.onReceive with a synthetic VOLUME_CHANGED intent, so the slider reads the current system volume through the same path the receiver already uses. That avoids a second copy of the read-and-normalise logic. It has to run after the receiver is created.

For decoding, I hand the builder a DefaultRenderersFactory whose MediaCodecSelector is DEFAULT when "hardware_decoding" is true, which is also the default when unset, and PREFER_SOFTWARE otherwise. I choose PREFER_SOFTWARE over a selector that removes hardware codecs entirely. On devices with no software decoder for a format, playback still falls back to hardware instead of failing outright.

The live activity needs the same behaviour. So I put the factory in the companion object as a @JvmStatic renderersFactory(context, sp), and ExoPlayerLiveActivity builds its player through it too. That keeps one rule for the decoder across both players. The live activity has no receiver-based initial read. There I apply the volume with its own applyVolume, or set volumeState from getStreamVolume divided by the max. MultipleScreenActivity still builds its players with the plain builder. Whether it should follow the decoder setting is a separate question worth a look later.

Edge cases: a stored 0 is a valid "mute at start" and must not be treated as unset, so I compare with >= 0, not > 0. When audioManager is null the fallback max is 15. In that case setVolume probably only affects the slider, which is acceptable. The intent needs Intent imported, which the file likely already has.

A test should open the VOD player with the system music volume at some known level and no forced volume. It then asserts volumeState equals that level over the max, and does the same for the live player. Next it saves Software decoding and a forced volume through the settings screen, with the UI's default apparently half. It reopens both players and asserts the stream volume became max / 2 and the sliders read 0.5. Finally, by reflecting on MediaCodecRenderer's mediaCodecSelector, it checks that both players' renderers use PREFER_SOFTWARE. Opened activities should be torn down and the looper idled afterward so sessions don't leak between players.